The upload service has two leaks. Marking uploaded records acquires the ORMLite database helper and never releases it. And if the background upload throws partway through, the `uploading` flag stays true, so every later upload silently does nothing until the app restarts. Both should be cleaned up reliably.

In the response-handling path, `OpenHelperManager.getHelper(context, DatabaseHelper.class)` is called inline inside `TransactionManager.callInTransaction`, and nothing pairs it with `releaseHelper()`. OpenHelperManager reference-counts the helper, so each upload adds a reference that is never released, and the helper is probably never closed. I'll hold the helper in a local and release it in a finally block, so the count balances even when the transaction throws. The outer catch still handles the exception afterwards.

In the background task, `uploading` is set true after the reentrancy check and reset only on the not-connected early return and at the normal end. If an exception escapes from one of the upload calls such as `uploadSortScanRecords()`, the flag stays true, and the `if (uploading) return null` guard then blocks every later run. Wrapping the body in try/finally that clears the flag covers every exit, including the early return, where the existing reset becomes redundant but harmless. A test should make an upload step throw, then check that a following call actually runs the uploads again.